The safe-cancel screen refers to its layout and its clickable views by bare integer literals. These literals break silently whenever resource IDs are renumbered, and a reader cannot tell what they mean. The screen should refer to its layout and views by their named resources.

In SafeCancelActivity, getLayoutId returns 2131427372. The onClick switch matches v.getId() against 2131230965, which calls finish(), and 2131231551, which inflates a CancelDialogBinding. These values only work while the resource table happens to assign those exact numbers. Any new resource or build change can shift them, and then the wrong layout loads or the clicks stop matching, with no compile error. I am replacing them with R.layout.safe_cancel, R.id.back_button and R.id.cancel_button, and importing com.lanvotix.comic.R.

Adding comments next to the numbers would not help, because it leaves the numbers fragile. The sibling safe screens and SafeCancelBinding's LAYOUT get the same treatment, so everything stays consistent. I'm keeping the switch rather than moving to if/else. In a library module R.id values are not final and a switch would not compile, so I still need to check how this module compiles R. The behaviour of each branch stays the same. A test should check that tapping back finishes the activity and tapping cancel shows the dialog.